The MRTD read-event collector, and several similar collectors in the document-capture screens, are typed against unclear short names such as xb3, op3, zn1, zn9 and ip3 instead of the standard Kotlin coroutine and function types they stand for. That makes the collectors hard to read, hard to check against the flows they subscribe to, and awkward to use with ordinary Flow code. I want these collectors to be declared and typed in terms of the real Kotlin flow collector, function adapter, continuation, Unit and function types. Their behaviour, including how equality is decided, must stay exactly the same.

Today ReadEventCollector implements xb3 and op3. Its emit takes a zn1 continuation, casts the value to MrtdReadEvent, and branches on whether it is an MrtdReadProgress. It keeps eq1.COROUTINE_SUSPENDED and zn9.a at hand as the suspended marker and the unit value. equals accepts any object that is both an xb3 and an op3 and compares the getFunctionDelegate results. getFunctionDelegate returns an ip3, built fresh as a vp3 bound to viewModel and onReadEvent. Reading this means mentally mapping each short name to a flow collector, a function adapter, a continuation, Unit and a function. That mapping is the whole problem.

I'll swap each of these for its kotlin or kotlinx counterpart: FlowCollector, FunctionAdapter, Continuation, Unit.INSTANCE and Function. I'll keep vp3 and eq1.COROUTINE_SUSPENDED, since nothing here needs them renamed. The suspended local becomes a plain Object, which is all the result handling needs. A lighter option is to keep the short names and only add comments. But the sibling collectors are moving to the same standard types, and it is better if every collector presents one clear contract to the flows that call emit. The country-selection collectors still implement FlowCollector2, so that one stays. Only their continuation, Unit, adapter and function types move. IndexedFlow likewise becomes a Flow whose collect takes a FlowCollector and a Continuation.

The edge cases are about equality and casting. equals must still demand both interfaces before it compares delegates, now checked as FlowCollector and FunctionAdapter. hashCode probably also goes through getFunctionDelegate, and I still need to confirm it compiles against the new return type. A new vp3 is built on every call, so equality must keep leaning on that object's own equals, not identity. I also need to check that vp3 and pm really are usable as kotlin.Function, or the return type won't compile. A value that isn't an MrtdReadEvent should still fail with ClassCastException, exactly as before.

A test should check three things. Two collectors over the same view model are equal, and their hash codes match. A collector is not equal to an unrelated object. emit with a progress event and with a result event produces the same view-state updates as before. It should also return Unit.INSTANCE wherever it previously returned the unit value.